Reading a 32-bit value from a signed byte buffer gives wrong results whenever any of its four bytes is 0x80 or above. Those bytes come out sign-extended, so the assembled value is corrupted. Callers that hold an Int offset also have to convert it to Long before calling the 16- and 32-bit readers. Decoding the central's data buffers should give correct unsigned values and accept plain Int offsets.

Today bytes2Int32 on a ByteArray reads each byte with toUInt() directly on a signed Byte. A byte such as 0xFF becomes 0xFFFFFFFF rather than 0xFF. When these values are then shifted and combined into the result, the high bits spill into every position, so any field containing a byte at or above 0x80 decodes wrong. The fix is to go through toUByte() first, so each byte widens to a value of 0..255. Masking with and 0xFF would work too, but the UByte route matches the unsigned style already used in this object.

I also want convenience overloads taking an Int iniPos: bytes2Int32 for both ByteArray and UByteArray, and bytes2Int16 for UByteArray. Each just forwards with iniPos.toLong() and the same format default. The new central and protocol code probably indexes with Int positions. A test should read buffers holding bytes such as 0xFF and 0x80 in every position, in both LittleEndian and BigEndian, and compare against the expected UInt. It should also check that the ByteArray and UByteArray paths agree. The sibling readers on ByteArray, the 16-bit one included, still need a look for the same sign-extension issue.